The share dialog's public method for sharing a tutorial to a platform is named `shareWebPager`. That reads like a typo for "web page", and it is misleading because no pager is involved. The method shares a web page to WeChat, WeChat Moments, Weibo or QQ. The method is public and a test calls it directly, so the wrong name leaks outside the dialog. Rename it to say what it does, and update every caller and reference, including the comment that explains why the dialog must be built with a tutorial. Sharing behaviour must not change.

Today each platform branch in the dialog's click handler first checks that the client is installed. That check uses `ShareUtils.isValidClient`, or `isValidClientSina` for Weibo, and QQ accepts any of several package names. The branch then calls `shareWebPager` with the platform from `ShareSDK.getPlatform`. If the client is missing, the branch shows an error toast instead. The method itself returns early on a null platform and otherwise shares using `mTutorial`. `mTutorial` is read from the arguments bundle, which is why a comment says the dialog must be created through `newInstance`. The name "Pager" is clearly a slip for "Page", and since the method is public, the slip is part of the dialog's surface.

I'll rename it to `shareWebPage` rather than adding a correctly named method and keeping the old one as a deprecated alias. The method is public, but the callers I know of are the four branches in this dialog and the dialog test. An alias would keep the misleading name alive for no real gain. Only the identifier changes. The null-platform early return, the install checks, the toast messages and the bundle handling all stay as they are.

The change also has to reach the four call sites in the click handler and the comment in the view setup that names the method. The test that calls the method with a pending platform and then drives `onComplete` on the captured listener must use the new name too. I still need to search the rest of the project for other references to the old name, including reflection or string lookups, which the compiler would not catch. The existing test is enough to pin the behaviour down. It should still call the method, then dismiss the dialog, fire the completion callback later, and pass unchanged under the new name.